Booking a room from the calendar is broken against the EWS backend. When I pick a day on the calendar and open the room slots screen, each room's existing appointments are not fetched from EWS. When I tap a free slot and confirm, the booking request reaches the server without the room, times or subject. The result is that the bench flow shows wrong availability and does not create the meeting. I want this path to work end to end: the slots show what EWS holds, a confirmed slot becomes a real EWS appointment, and the grid refreshes afterwards. A test should cover the flow so it stays working.

The slots screen, BookingSlotsActivity, still builds a GetReservedRoomRequest with the old roomId and dateTime fields. The EWS backend expects the appointment-style request: room id, date from and date to, plus the token UUID and Wi-Fi SSID. I will move it to GetReservedEWSRoomRequest and enqueue it against rest/getEwsRoomAppointments. Each room's answer is kept under its id, and once every room has answered the grid is redrawn and the dialog hidden. That requires roomID to be final so the callback can use it.

In MeetingRoomBooking, the RoomBookRequest is created and then sent with nothing set on it. The hit-result label there also says rest/getRoomsDictionaryData, which is the wrong endpoint. I will fill in the token, SSID, the room id as a one-element list, the start and end strings it already computes, and the default subject from the stored settings. The label becomes rest/putEwsAppointment. The cancel request gets its EWS id, token and SSID in the same way. Separately, the room dictionary is saved as the literal "room_get" rather than the response body. The slots screen probably reads the room list from that preference, so I will store the JSON instead.

The test file has no test that goes through the calendar at all. The existing pickToday walks the date chooser's GridView inline: it checks each CalendarDate against today, clicks the match, and simply breaks out of the loop. The calendar screen's grid holds the same CalendarDate items, so I will pull that loop into a shared day-clicking helper rather than copy it. When no cell matches, the helper should throw an AssertionError naming the day, because a silent miss would only surface later as a confusing next-activity failure. The week(int room) helper hard-codes Monday to Monday plus six days. I will turn it into a general from/to range builder and have week call it with day 1 and day 7 of the week. The new test needs a single-day query.

The test signs in, taps benchRelative, and reaches the calendar grid through my_cal's RecyclerView. It clicks today and lands on the slots screen. The date comes from the date_time_2 extra, taking the part before the first space. The test waits until no request is busy, then takes the third room, Cosmos, at adapter position 2, and idles the main looper so its inner slot row is laid out. It asserts the first slot shows "+" and taps its booking_layout. On the booking screen it checks that roomText mentions Cosmos, taps ok, and waits for the screen to finish.

The real proof is the server side. The test queries getEwsRoomAppointments for room 3 over that single day. It expects an appointment from 10:00 to 10:30 at +0300 with subject "Meeting", which pins the default subject taken from settings. Including the response in the failure message makes a mismatch readable.

Last, the test hands the booking's result back to the slots screen as RESULT_OK. It asserts a reload starts, meaning busy becomes true, and waits for it to end. That confirms the grid refetches after a booking instead of showing stale availability.